In the camera location list, a row whose camera has no remote image keeps showing whichever photo the recycled row loaded last. That makes it look like the wrong photo belongs to that camera. Rows with no image should show the default placeholder instead.

In onBindViewHolder, the adapter collects the filePath values from the JSON array into imgList. Only when imgList has entries does it call Glide to load the base URL plus the first path into holder.photoView. When the list is empty, nothing touches photoView. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding, and the existing comment already admits this. I could call setImageResource directly, but any pending Glide request for the recycled view could still finish later and overwrite it. Calling Glide.clear first would avoid that, but it adds a separate path. Loading a null model through Glide with the same placeholder, error drawable, rounded-corner transform and centerCrop cancels the old request and shows the placeholder consistently. I'll update the comment to match.

A test should bind a holder with an image, rebind it to an item whose JSON array is empty, and check that photoView ends up showing the placeholder drawable. The nameText binding stays as it is.